The sorting bottom sheet gives its typography, colors, arrangement and alignment through opaque one-letter calls such as `typography.i()` and `colors.j()`. You cannot tell from reading it which theme style or layout rule it uses. It should use the named Material theme and layout values, so it is easy to read, checks against the design, and matches the other screens being tidied the same way.

`SortingSheetContent` draws a bold "sort by" title and then one clickable row per sort option. Each row has a label and, for the current sort, a check icon. The title style, row arrangement and alignment, label style and icon tint all come from unclear accessor calls. The matching work in `FilterButton`, `BeltelioOnboardingSelector` and `Fallback` gives a consistent mapping:
- `typography.i()` is `h5`
- `typography.a()` is `body1`
- `Alignment.i()` is `CenterVertically`
- `colors.j()` is `primary`

I will use those names here. `Arrangement.d()` only appears in this file. I read it as `SpaceAround`, but that one needs checking against the rendered sheet.

The goal is readability with no visual change. A screenshot or UI test should fix:
- the title as h5 bold
- rows with SpaceAround and vertical centering
- labels in body1
- the check icon tinted primary, shown only for the current sort

The `.bold` extension is already used here, so only the accessor calls change. The row modifier `.h()` and the icon expression `e_2.a(a_2.c_2.a)` are still unclear. They probably want the same cleanup, but I will leave them until I can confirm what they resolve to.